The coroutine that writes a value into the profile UI state describes that value as a "level", in its doc comment, its field and its constructor parameter (the parameter is just `i4`). The number it carries is actually the count of coins a purchase still needs. Anyone reading the purchase flow is led to think a level is being set. The class, and the sibling coroutines that touch the same state, should say what the numbers really are. Runtime behaviour must stay exactly the same.

SetLevelCoroutine takes a PurchaseViewModel and an int. It keeps the int in a field named `level` and passes both to the new instance in `create`. When it runs, it unwraps the result and loops. Each pass reads the current ProgressState from `mutableUiState`, boxes the int, and calls compareAndSet with `ProgressState.copy(...)`. The boxed value goes into one slot and the mask is 14847. The loop repeats until the swap wins. The logic is fine. The trouble is that "level" names the wrong thing, and in the purchase flow that value is the coins a purchase still lacks. ResetProgress and MergeProfile have the same issue with `i4`/`i5`/`str`-style names.

I am renaming the field and the constructor parameter to `coinsNeeded`, fixing the doc comment, and changing "level" to "count" in the comment about the retry loop. I keep the class name SetLevelCoroutine. Renaming it would reach every call site, and this pass is meant to stay small. In the same spirit I am giving ResetProgress and MergeProfile descriptive names, and the tick-pass purchase function's `offlineTickPassCost`/`oneTickPassesCount1` parameters become `buyerUid`/`quantity`.

The main risk is changing behaviour by accident. The argument order of `copy`, the slot the boxed value lands in, and the mask 14847 must all stay as they are. `create` must still forward the stored value to the new instance. A test should run the coroutine against a known ProgressState and check three things. The passed int ends up in the same field as before. Every other field is unchanged. A coroutine rebuilt through `create` writes the same value.